The timestamp supplier keeps its config store manager in a field called `outer`, a generic name that says nothing about what it holds. Reading the timestamp lookup and its error path forces readers to trace the constructor to learn what `outer` is. The field should carry a descriptive name, with behavior unchanged.

TimestampSupplier holds a ConfigStoreManager and, in get(), reads the current config's timestamp value through currentConfig, parses it with JsonValues.parse and converts it with StreamUtil.toLong. If a JSONException occurs, it records TIMESTAMP_READ_FAILED on the manager's context event tracker and returns 0L. All of this goes through a field named `outer`. The name is unclear; it hints at an enclosing-instance relationship that this standalone package-private class does not have. I am renaming the field and the constructor parameter to `storeManager` so the accesses explain themselves.

This is a pure rename, so parsing, the fallback value and error recording stay exactly as they are. The field is package-private and final, so other classes in the package could read `outer` directly. I need to search for such uses and update them, which is probably part of the wider rename. No new test is needed beyond existing coverage: valid timestamps still parse to a Long, and malformed JSON still yields 0L and records one error.